Several file actions misbehave. Moving files between different storages copies them but leaves the originals, source folders included. A rename-style move on the same storage is not reported as done even when it works. The transfer count does not advance as items are handled. Opening, sharing or editing files from a remote source downloads them and then does nothing. Emailed attachments are passed as raw paths. The denoise action that should run automatically never does. Moves should really move, progress should be accurate, and downloaded files should go on to the action the user picked.

Inside transferFiles, a same-host move calls srcStream.moveFile(src, destUrl) and throws away the result. So `completed` stays false even when the rename works. A cross-host move goes through the copy path, and nothing in that path deletes the source file or the source folder. The result is a copy reported as a move. The method also never bumps task.totalTransferedFiles. Folders and files should count as items the way totalFiles counts them, so the count should go up once on entry, for every item handled.

For the same-host case I only need to assign moveFile's result to `completed`. For a cross-host file, the right moment to delete the source is after `completed = (offset == fileSize)`, and only when that is true, cancelTransferring is not set, and the action is Move. The outcome of the move then becomes the result of deleteFile: if the delete fails the item does not count as done. A short or cancelled transfer must never delete the source.

Folders need more care. After the recursive loop, some children may have been skipped, for example by an overwrite choice, and left in place. So I won't delete the folder blindly. I clear `items`, list `src` again, and delete the folder only if the listing succeeds and comes back empty. When that happens, the deleteFile result becomes the return value. If files remain, the folder stays and the method still returns true, because the children that could move did move. A failed relisting also leaves the folder in place.

The download-then-act path has two faults. openRunnable downloads each non-local URL to the cache but stores the original remote URL in tempImages, so whatever runs next still points at the remote file. It should store Uri.fromFile(targetFile), and the doc comment needs to say tempImages holds the local copies. Also, the handler case that dismisses progressDlg when the download finishes just breaks. It should call doActionWithFiles with the list from msg.obj and the same actionType, the way the PTP download already does.

The email branch builds a chooser with uriList filled from raw file URIs. Those should go through getExposedUrl so the receiving app can open them. That branch also calls startActivity itself. This probably duplicates a launch after the if/else, so I'll drop it, but I still need to check that the chooser is started exactly once. Separately, the focus-stack block runs for 115 or 116 but sets autoRun to actionType == 114, which can never be true inside it. The intended value is 116.

Tests should pin down these cases:
- A cross-host file move leaves the file only at the destination.
- A cross-host folder move removes the source folder, except when a skipped file remains.
- A cancelled or short transfer keeps the source.
- A same-host move reports success.
- totalTransferedFiles equals the number of items handled.
- Opening a remote file hands the action a local file Uri.
- Action 116 starts the composer with autoRun set and 115 without it.